Pressing the context-menu key in an editor that uses ContextMenuKeyReaction crashes with a NullPointerException if the user has not yet clicked or moved the caret vertically. The popup menu should then open at the caret's current place, so the key works right after the editor opens.

Today actionPerformed takes editor.getCaret().getMagicCaretPosition() and passes its x and y straight to the popup menu's show. The magic position stays null until a vertical move or a mouse click sets it. So a user who types, or moves only left and right, and then presses the menu key gets a NullPointerException instead of a menu. Reading the caret's pixel location on every press would throw away the magic position, which keeps the column steady across vertical moves. So I keep it whenever it is set and only fall back when it is null.

For the fallback I map the caret offset to view coordinates with editor.modelToView(getCaretPosition()) and take getLocation(). That call declares BadLocationException, but the caret offset always lies inside the document. I therefore wrap the exception in InvalidAssumptionException rather than ignoring it. A test should press the key on a fresh editor with the caret at a known offset and check that the menu opens at that offset's view location. It should also check that a magic position, once set, is still used as before.